The feed's single-title rows (view type 101) still use the old feed item holder. The facility header holder should be the one that renders them, so the feed adapter can hand it any feed item without casting first, the same way it does now.

Right now FacilityHeaderViewHolder.bind takes a HospitalsHeaderInfo?. FeedAdapter's onBindViewHolder only has feeds.get(position), which is typed as the general feed item. It calls bind on the old FeedItemViewHolder, and that call passes false, 2, the item listener, the details listener and null. To move type 101 onto the facility header holder, either the adapter casts or the holder accepts the general type. The adapter's comments already list which holders need a hard cast and note that a wrong one throws ClassCastException. I'd rather not add another such trap, so bind should take AbstractFeedItem? and do a safe `as? HospitalsHeaderInfo` inside.

The edge case: if some item that is not a HospitalsHeaderInfo gets type 101, info becomes null. Title, subtitle and location are then set from null values and the row is probably blank, with no crash. The adapter needs its import, its instanceof check and its onCreateViewHolder for type 101 switched to FacilityHeaderViewHolder. A test should bind a HospitalsHeaderInfo and check that the title, subtitle and location texts appear. It should also bind an item of another type and check that nothing throws.